The goal bean is short of data the new goal screens need. A goal list has to show each goal's name, an image, a status message, a health level from 1 to 5, and a marker flag. Today Goal holds none of the last four and can't hand back its name, original goal id or root id. So goals fetched from the server can't be shown in full.

Today Goal keeps id, name, privacy, origGoalId and goalRootId, among other fields. Several of these have only setters: name, origGoalId and goalRootId can be written but never read. The new goal list and the discovery feed will fill beans from the server and bind them to views. So I need read access to those fields, plus new data: an image, a message, a health index and a boolean indicator. The Feed bean being added alongside uses the same plain getter/setter style, and I'm keeping Goal consistent with it.

I add the fields and accessors with no validation. The health index is meant to run from 1 to 5, but I only note that in a comment for now. An unset int is 0, so views should probably treat 0 as "unknown". The indicator gets a hasIndictor reader but no setter yet. How it gets filled (a setter, or the parsing code) still needs a look. The name "indictor" is unclear, and renaming it later would touch anything that parses it. A test should check that each getter returns what its setter stored, and that a Goal survives the serialization used when it's passed through an Intent extra.